Screens register and clear the once-told options callback on AccountManager by calling setCallback with a Callback type, but AccountManager only offers setMessageCallback taking a MessageCallback. Those call sites don't compile. AccountManager should accept the callback under that name, with the same once-only behaviour and the same null-to-clear handling.

Today AccountManager has a MessageCallback interface with a single onMessage(MessageNano) method. setMessageCallback stores the callback in messageCallback, and its doc says the next options sync tells it once and that null drops it. Screens refer to it as Callback and call setCallback, names that don't exist, so the fix is to supply those names. Renaming MessageCallback would break any code that already uses the old names. I'll add a Callback interface that extends MessageCallback with no members of its own, so a Callback can be stored in messageCallback as is. setCallback(Callback) will just delegate to setMessageCallback, so there is still one field and one code path for the once-only telling and the clearing.

Null has to pass straight through so that setCallback(null) clears the callback just as setMessageCallback(null) does. The other changed files, which are probably the screens, still need a look to confirm the calls line up. A test should set a Callback via setCallback and check that the next sync calls it exactly once and a later sync doesn't. It should also check that setCallback(null) stops delivery.